The post detail screen's code carries needless clutter. There are redundant casts on values that already have the right type, and a temporary variable that exists only to be returned. This clutters the code and produces lint and IDE warnings. The clutter should go and behavior should not change, as part of a wider warning cleanup across the fragments and push receiver.

In PostDetailFragment, onCreateView inflates fragment_post_detail into a local View v and then immediately returns it. Later, the hero image is fetched with an explicit (Bitmap) cast on postData.getHeroImage(), and the footer's candidate name is read with a (String) cast on Campaign.sharedObject().getString("candidateName"). Both casts look redundant, which probably means getHeroImage already returns Bitmap and getString already returns String. I'd still confirm both return types before dropping the casts. I'll return the inflate result directly and drop the casts. That leaves the null checks on bmp and name, and the PaidFor formatting, exactly as they are.

Suppressing the warnings with annotations would leave the noise in the source, so simplifying is the better choice. The same patterns show up in VolunteerFragment, PostFragment, GetToKnowFragment and the push Receiver, which also has unused locals. I'll clean those up together so the warning list shrinks in one pass. There's no new behavior to test. The existing checks only need to show that the detail view still inflates, the photo still shows when present, and the footer text is unchanged.